On the light screen, the "+" and "−" buttons beside the colour tab's brightness bar and the mode tab's two bars (light and speed) move the bar, but nothing is sent to the connected device. The lamp ignores these button presses. Each press should send the new value right away, so the buttons actually control the light.

Today colourTab and modeTab tap light_jian, jian_light, jian_speed and the matching plus buttons. They check that color_seek, model_seek and speed_seek move one step, and then they assert that sent() is an empty list. That empty list pins down the current behaviour: the button handlers only change the SeekBar's progress and never send a command. My guess is that the bar's listener sends only for user drags or when tracking stops, so a change made in code is never sent. Rather than have every progress change send, and risk sending twice during a drag, I will make each button handler send the new value itself, in the same format the bar uses when moved by hand. I still need to check the bar's listener to confirm this.

The tests should then pin down one frame per press, in press order and carrying the new value. The colour tab's "+" then "−" gives two frames. The mode tab's four presses give four frames, alternating between the light and speed commands. The existing rule still has to hold: values below 0x10 are written as two hex digits, and the brightness "−" buttons stop at 10, which probably means nothing is sent once the bar is already at that floor.